The dialog fragment that shows the terms/privacy web content is full of explicit casts that do nothing. Examples are casting the view model returned by the provider to its own class, casting `viewModel` to `BradeVikViewModel`, and casting binding fields such as `btnCancel`, `webView` and `root` to `Button`, `WebView` and `FrameLayout`. These casts add noise, hide the real types the binding and generic base class already give, and make the code harder to read and keep up. I want them gone so the fragment reads cleanly, with behaviour left exactly as it is. The same cleanup is going on across other fragments and activities.

The fragment extends a generic base, `CommonBaseDialogFragmentMVVM<BradeVi…>`. In `createViewModel`, the result of `ModelProvider.get(BradeVikViewModel.class)` is cast to `BradeVikViewModel`, even though the method returns `BaseViewModel`. Later, `viewModel` is cast again to `BradeVikViewModel` before `termsLiveData` is read. The binding fields `btnCancel`, `root` and `webView` are each wrapped in casts to `Button`, `FrameLayout` and `WebView` at every use. The code already checks `localBinding`, `rootBinding`, `settingsBinding` and `clientBinding` with `Intrinsics.checkNotNull`.

I am assuming three things here. First, that `get(Class<T>)` is generic, so it already returns a `BradeVikViewModel`, which widens to `BaseViewModel` with no cast. Second, that the base class's type parameter makes `viewModel` typed as `BradeVikViewModel`. Third, that `DialogFragmentTcBinding` declares those fields with their concrete view types. If all three hold, every cast is a no-op, and the fix is to drop them rather than add local variables or helper accessors. Removing the casts does not change the emitted calls: `setOnClickListener`, `getSettings().setJavaScriptEnabled`, `setWebViewClient` and `loadUrl` still run on the same objects in the same order. The null checks on the binding and on `contentUrl` stay as they are.

The one risk is a field or the `viewModel` type being looser than I think. For example, `root` might be a plain `View`, or the base class's generic parameter might not flow into `viewModel`. In either case the build fails, so compilation is the real check. I still need to look at the binding class and the base class to confirm the declared types before relying on that. The same pattern is being cleaned up in sibling screens that use `ViewModelProvider` and the same binding style. A test only needs to confirm that the dialog still inflates, the cancel button still dismisses it, and the web view loads `contentUrl` with JavaScript enabled.